Drawing a route between two points on the map is fragile in a few ways. If the map has no overlays yet when route segments arrive, adding them fails outright instead of showing the route. The directions download is a plain GET but is set up as if it sends a request body. If reading the response fails partway, the input stream and the connection are left open. The flag that records when drawing has finished is read across threads without any visibility guarantee. Routes should draw on an empty map, and failed downloads should clean up after themselves.

Right now onProgressUpdate inserts the incoming MapRouteOverlay segments into the map's overlay list at index 1. That keeps whatever overlay sits at index 0 in front, but addAll at index 1 on an empty list is out of bounds, which the existing comment even admits. I want to keep the ordering rule when there is an overlay to preserve and fall back to index 0 otherwise. Clamping the index with Math.min(1, overList.size()) does exactly that and leaves the non-empty case as it is. Checking isEmpty and branching would also work, but the clamp is shorter and obviously correct. A test should cover an empty overlay list and a list with one or more entries, where the first entry stays first.

The download code calls setDoOutput(true) on a GET. That flag is for sending a request body, so I set it to false to match the request method. The bigger problem is cleanup. If getResponseCode or a read throws, input.close() and urlConnection.disconnect() are never reached. I wrap the status check and read in a try with disconnect in finally, and the read loop in its own try so the stream closes in finally. The existing behavior stays: only status 200 fills db, and anything else leaves it null so nothing is parsed or drawn. A test with a stream that throws mid-read should show both the stream and the connection closed. A non-200 response should still draw nothing.

_isFinish is probably written on the background thread and read from elsewhere, such as the UI thread. Marking it volatile makes the write visible to other threads without adding locking. It is a single boolean with no compound updates, so volatile is enough. I should still check where it is read to be sure no check-then-act sequence needs more than that.